The settings repository does not surface several values that are already stored. The last selected country IDs are saved but never come back into AppSettings. The same holds for the last heat details and the app validity and expiry strings. Fresh installs also start with the wrong defaults: following should start off, and the pit board should start in the medium mode. The followed-pilot decoding, the settings keys and the preferences store itself need to be usable by the separate settings collector, so that both readers produce the same settings from the same data.

Today the settings flow maps each Preferences key into an AppSettings field, with defaults for missing or unparsable values. Some keys are written but never read. setLastSelectedCountryIds even carries a note saying its key is written there and by applyRemoteSettings but is not read into AppSettings. AppSettings already has fields such as appExpiredMessage, with an empty-string default, and the flow leaves them at their defaults. The flow calls decodeFollowedPilots for FOLLOWED_PILOTS. The SettingsCollector calls it too, and also reads Keys, which is private to SettingsRepository. So the helper and the key object need to live where both can reach them.

I'll put the followed-pilot encode and decode helpers at file level as internal functions, along with a Json instance and a SetSerializer over FollowedPilot. I could keep the decoding inside the repository and let the collector do its own. I don't want that, because two decoders can drift apart and then give different answers for the same stored string. For the same reason I'll make Keys internal rather than private, and I'll leave every key name string unchanged. The comment on Keys says that renaming a key or changing its type orphans the stored value. I'll also define the DataStore delegate on Context in this file, named "pitwall_settings", so every caller opens the same store. I still need to check that nothing else declares a preferencesDataStore with that name. DataStore does not tolerate two active instances on one file.

For decoding I'll set ignoreUnknownKeys, so entries with extra fields still load, and encodeDefaults, so the stored JSON holds every field. A null or blank input returns an empty set. Any decode failure also falls back to an empty set through runCatching. That means corrupt data silently drops every followed pilot, and I'll note that in a comment, not hide it.

In the mapping, I'll change the FOLLOW_MODE fallback to FollowMode.OFF, both for a missing key and for an unparsable name. I'll change the PIT_MODE fallback to PitBoardMode.MEDIUM the same way. Someone with nothing stored should not start out following a transmitter. lastSelectedCountryIds comes from COUNTRIES with an empty set as default. The three ultimaManga fields come from their keys with "" or 0 defaults. appValidUntil and appExpiredMessage come from VALID_UNTIL and EXPIRED_MSG, defaulting to "". Once COUNTRIES is read, the stale "not read" note goes away. The live-alerts fallback has to reference LiveAlertType.DEFAULTS, and the collector's comment already says DEFAULTS. I'll confirm the enum exposes that name and fix the setLiveAlerts comment to match. A stored empty alert set must still stay empty, not revert to the defaults.

Other places need to line up. The collector has to keep using the shared helper and the same defaults. I still need to look at whether its follow and pit-board fallbacks match OFF and MEDIUM. I also need to check that the keys this flow now reads, and the AppSettings fields it fills, are declared in the current code under the exact names used. The FollowedPilot class has to stay @Serializable.

Tests should pin several things. Encoding then decoding returns the same set. An entry with an extra unknown field still decodes. Null, blank and malformed strings each yield an empty set. With empty preferences, followMode is OFF, pitBoardMode is MEDIUM, countries are empty and the new string fields are "". An invalid enum string falls back the same way. A stored empty alert set reads back empty, while an absent one gives DEFAULTS.